The 12.3 job test in HouseModuleJobsTest reaches the community detail screen by routing straight to a hard-coded link, "/xiaoqu/detail/5011000000015". That is not how a user gets there. It also only checks that the name "Aspen Terrace" appears somewhere in the screen's text dump. The test should follow the real path instead: open the community list, tap the Aspen Terrace row, and land on that community's detail. It should then confirm that the detail shows the name and its building count. This matters because the list-to-detail hand-off is otherwise untested.

Right now the test opens HomeActivity and routes directly to the detail link with a fixed numeric id. It asserts only that the stringified texts of CommunityDetailActivity contain "Aspen Terrace". The building-map and info-sheet checks then run from that detail screen. So nothing proves that tapping a row in the community list passes along the right community. The substring check on a joined string is also loose. It would pass if the name appeared inside some other text.

I want the test to route to "/xiaoqu/xiaoqulist" and get the CommunityListActivity. I'll read its rows through PluginScreens.rows, collecting each JsonObject's "propertyName". Then I call onItemClick at the index of "Aspen Terrace". I look the index up by name rather than hard-coding a position, so the test doesn't depend on the list's ordering. If the row is missing, indexOf gives -1 and the click should fail loudly rather than open the wrong community. After that, PluginScreens.next gives me the CommunityDetailActivity. I'll assert on the list of texts with exact element matches: "Aspen Terrace" and "4栋". That checks the detail shows that community's data and not just any detail page. The doc comment and the method name need to say the path now starts from a list row.

This needs imports for CommunityListActivity, JsonObject and ArrayList. I'm assuming PluginScreens.rows exists and returns JsonObjects; it probably needs a look or a small helper if not. The rest of the test stays as it is: clicking image_building_distribution in the BuildingDistributionView row and expecting a WebViewActivity.